Many unrelated helpers (locale formatting, snackbar tweaks, accessibility roles, leanback routing, intents) are reached through a single catch-all utility class with a misleading name. The maintainer wants callers to use properly homed helpers, so the code reads clearly and dependencies are obvious.

In ResolutionContext, the Accept-Language header value comes from BlurUtilKt.getICUFormatLocale(), wrapped in a try/catch that falls back to an empty string on any Throwable. That class name says "blur," but it holds a grab bag of unrelated functions. Other callers reach it the same way, for example updateMaxLinesForHoopla, setAccessibilityRoleButton, intentForLeanbackTitleDetails and the leanback fragment starters. The locale helper is moving to a top-level Kotlin function in com.soldavo.android.util. In Kotlin I can import getICUFormatLocale directly and call it bare, which is simpler than pointing at another facade class name.

Behaviour must stay the same. The header still uses the formatted locale, and the try/catch still falls back to "" if the call throws. The other BlurUtilKt callers change alongside this one. I still need to check whether anything else references BlurUtilKt before the class can go. A test should pin down that Accept-Language carries the locale string, and that it is empty when the helper throws.